Several identifiers in the Android app are misspelled: the overlay's bubble view field is called "dispalyinfo", and the detail screens use "browen", "langePics", "positon" and "ctent". These names are hard to read and hard to search for, and they invite new typos. They should be spelled correctly and consistently across the project. Behaviour must stay exactly the same.

In PlaceItemizedOverlay, the first item from getAllItem() carries a view field spelled dispalyinfo. That field is the guard against adding a second bubble. When it is null, the code inflates R.layout.overlayinfo into it and looks up the stationname and addressinfo TextViews. It then projects the item's GeoPoint to pixels and adds the view to the MapView in MODE_MAP. A later call sees a non-null field and skips all of this. I want the field to read displayinfo everywhere it appears. I am doing a plain rename rather than wrapping the field in an accessor, because the goal is readability and not a change to how the overlay stores its view.

The field is probably declared on MyoverLay, so the declaration there has to be renamed with every use. Any other class that touches dispalyinfo, such as code that removes or hides the bubble, also needs a look, or the build breaks. The same applies to the other renames: browen becomes browse, langePics becomes largePics, positon becomes position in setCurDot, and ctent becomes content. I also need to update the comments that mention the old names, such as the note about the pics/largePics parallel arrays. The view ID R.id.browse and the "pics" intent extra key stay as they are. A check should confirm that the project compiles and that tapping an item still adds exactly one bubble when the call repeats.